SegmentState exposes its pixel span through an opaque type, `amni`, whose methods `c`, `g` and `f` do not say what they mean. This makes the segment start, end and span hard to read or check. The pixel span should be expressed with standard, self-describing range semantics: a closed range whose lower and upper bounds are clearly the start and end pixels.

Right now getRange builds an `amni` via `amni.c(startPx, endPx)`, converting the segment's start time and end time through the timeline's unit basis. getStartPx reads `g()` and getEndPx reads `f()`. From how the range is built, these are probably the lower and upper bounds of a closed interval, but the names hide that. Guava's Range already gives this meaning: `Range.closed`, `lowerEndpoint` and `upperEndpoint`. Since the file only builds and reads endpoints, the mapping is direct and changes no behaviour. The return type of getRange moves to Range, so callers that take `amni` from it need a look and an update.

GraphicalSegmentSorter uses the same type. Its `k` and `e` map to `isConnected` and `intersection`, so it should switch together with this file to keep the types the same. A test should check that getStartPx and getEndPx return the converted start and end pixels. It should also check that a segment whose start equals its end gives a valid closed range, because `Range.closed` throws if the lower bound is greater than the upper bound.